In SettingPopItem.set, the value returned by Client.getInstance().getCurLocale() is kept in a variable called "sn". Nothing about "sn" says it is a locale code. That makes the gen-row image name hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

In set(String[] array), the code takes the current locale from Client.getInstance().getCurLocale() and stores it in a local called sn. When SettingPopup.settingType is 2, it clears tvChoice. It then builds the background drawable name as "i01_picker_gen" plus mArray[MN_EN] plus "_" plus that value. The comment above already explains this with locale "VN". The short name sn hides that the suffix is the locale. A reader has to trace the call to see it. I am renaming the local to locale so it matches the comment and the getter.

This is a rename only. The string concatenation, the settingType check, and the else branch that sets tvChoice to mArray[MN] stay as they are. The local is used in one place, so nothing outside the method changes. Other files are getting similar naming cleanups alongside this one. A test should check that key "3" with locale "VN" still resolves "i01_picker_gen3_VN".